On the more-tools screen, ads get stuck after one failed load. If an interstitial or app-open ad fails to load, the screen never asks for another one while it stays open. Pressing back finishes the activity at once, before the ad-or-continue path runs, so back never waits for or shows an ad. The repeating timer also keeps running after the activity is destroyed. Failed loads should allow a later retry, back should go through the normal ad path, and nothing should keep running once the screen is gone.

Right now a timer fires every 500 ms and calls requestInterstitial only while interstitialPending is false, setting it to true first. As the existing comment says, the flag is cleared only when an ad is actually shown. So when the interstitial listener gets an error, or the app-open onAdFailedToLoad runs (which only nulls appOpenAd), the flag stays true and no further request is ever made. I'll clear interstitialPending in both failure callbacks, keeping super.onError in the interstitial listener, and update the comment to match. I'm not adding a retry counter or backoff, though the timer's elapsed-time check against getAdDuration does not pace retries: nothing in the failure callbacks resets it, so clearing the flag lets the next 500 ms tick request again.

In onBackPressed, super.onBackPressed() runs before pendingAction is set to "back". That finishes the activity right away, so the ad path the comment describes never gets a chance. I'll drop that early call. The "back" pending action then has to finish the activity itself once an ad is dismissed or skipped; that probably already happens in the pending-action handling, but I still need to check it. I'll also add onDestroy to cancel the timer if it isn't null, so it stops firing requests against a dead activity. A test should show that after a load failure the next timer tick requests again, that back leaves only through the ad-or-continue path, and that no ticks run after destroy.